The abnormal statistics screen has a test for the happy path, where the region's abnormal data comes back and is listed without stopped ports. Nothing covers what happens when the server refuses the abnormal-data query and returns an error body in place of results. We want that case pinned down. The user should see the server's error text as a toast, and the screen should list no rows. Without a test, a change could start showing stale or made-up rows, or swallow the error silently, and nobody would notice.

Today the only test in AbnormalStatisticsTest answers four preliminary endpoints inline inside listsTheRegionsAbnormalDataWithoutStoppedPorts: the abnormal categories with their durationSearch, the letRule dictionary, the abnormal pollutant combo list and the abnormal column list. After those it answers the abnormals query itself. The comment there explains why: the query waits for those choices before it fires. Any second scenario for the same screen needs the same four answers, so copying them would duplicate a block that has to stay in sync.

I'll pull those four answers into a private static helper that returns the AppRun. Each test then chains its own answer for "/online_disposal/v4/abnormals". The existing comment becomes the helper's doc comment. The happy-path test keeps its behaviour and just starts from the helper. I considered a @Before method instead, but the helper returns the AppRun for chaining, and that fits how the existing test builds its run and later calls run.requests. It also keeps the abnormals answer explicit in each test.

The new test answers the abnormals endpoint with an OAuth-style error body, with error "server_error" and error_description "查询失败". It then navigates via ARouter to "/online5/AbnormalStatisticsActivity" with a regionCode, using 130200 so it differs from the other test, and grabs the screen with AppRun.next(). The request is asynchronous, so I wait with AppRun.waitFor until ShadowToast's latest toast equals "server_error查询失败". That is the error and description concatenated. I'm inferring the app formats refusals this way, and I should check the shared error handling to confirm it. If the format differs, the wait will fail and tell me.

Finally I assert that the screen's texts don't contain "恒值". That is the abnormalCateName the happy path renders, so its absence shows no row was drawn from the refusal. The check is weak if the texts are simply empty for other reasons, but it matches what the screen would show if rows leaked through. I pass AppRun.texts(screen).toString() as the assertion message so a failure shows what was rendered. Only this test file changes, and the ShadowToast import is needed for the toast check.